The GAI process and repository plugins carry a string of misspelled identifiers. A protected hook is named for "char history" when it means chat history. A parameter is spelled "souceParamKey", and locals such as "contenTag", "prampt", "currnFileId" and "currenOutVar" are misspelled or vaguely numbered. These names are misleading, and the hook name is part of the base class contract that subclasses override, so the typo spreads. I want the misspellings corrected everywhere, with the comments kept consistent, and with no change in behaviour. Overriding plugins must keep working against the corrected hook name.

In the abstract process-set plugin, `initAction` takes a parameter named `souceParamKey`, and it writes each formatted mapper value into that field. `addStartComboItem` calls the protected hook `isAddCharHistory()` twice: once to decide whether to offer `system.chat_sessionid`, and once to decide whether to offer `system.chat_history`. The hook itself reads `nodeType` from the form's custom params. The comment on `addStartComboItem` repeats the "CharHistory" spelling. It is plainly meant to be "chat history", as the variable names and the `SYSTEM_CHATHISTORY_DESC` label show. Nothing in the logic is wrong. The naming is just misleading.

Renaming the parameter is purely local. Renaming the hook is the part that needs care, because it is a protected method that subclasses override. `GaiProcessPromptSetPlugin` returns its shared `addUserInputParam` flag from it, and `GaiProcessSysOperationSetPlugin` returns true. If I rename only the base method, those overrides silently become new, unrelated methods. Any without `@Override` would compile and quietly fall back to the base behaviour. So every override, and every comment that mentions the name, has to change in the same pass. I could keep a deprecated forwarding method under the old name, but that keeps the typo alive. These are in-project plugins, so I'm choosing a clean rename. Other subclasses probably exist and still need a look. A project-wide search for `isAddCharHistory` should come back empty afterwards.

While I'm in these plugins, I'll fix the other local typos too. In GaiRepoShowChunkInfo, `contenTag` becomes `contentTag`. In GaiPromptPlugin, `prampt` becomes `prompt`, and `rowIndex2`/`currenOutVar` get clearer names. In GaiRepoInfoPlugin, I'll rename `language_model`, which actually holds the index method, along with `currnFileId`, `index1`/`entity1` and `currenFileSource`. Each is a local rename, so the only thing to watch is that a new name does not shadow an existing local in the same scope.

There is no behaviour to add, so tests should pin down that nothing moved. For a preset or custom option node, the start-node combo items should still include the session id and history entries, and they should be absent for other node types. The prompt plugin's two-phase `setComboItem` should still yield the false-then-true ordering. `initAction` should still fill the source-param column for matched rows and leave unmatched rows alone. A compile of all subclasses, with `@Override` on each hook, is the main guard.